The members injector for NxnDeviceListFragment is typed against Provider3, imported from an unclear `unnamed` package. Its sibling injectors and factories are moving to Dagger's own provider type, and this one should match so the graph wires it consistently and it stays maintainable.

Today NxnDeviceListFragment_MembersInjector keeps a Provider3<NxnDeviceListController> in its controllerProvider field. It takes that type in its private constructor and in the static create method. The Provider3 import comes from the `unnamed` package, whose role is unclear. The matching NxnDeviceListFragment_Factory, and the injectors and factories for GPTCallFragment, AiQuickActionsBottomSheet, PowerTokensListFragment and others, are all being moved to dagger.internal.Provider. If this class kept Provider3, any caller passing the same controller provider to both the factory and the injector would face mismatched types.

The fix is to change only the declared type, in the import, the field, the constructor and create, to dagger.internal.Provider. The injection body between those parts does not need to change, as long as it only calls get(). I still need to check that. Anything that calls create with a Provider3 has to be updated too, probably the generated component code. A compile check is the main test. Beyond that, a small test should confirm that create accepts a dagger.internal.Provider and that injecting sets the fragment's controller from it.